The vault list on the items screen shows vaults that don't grant the reveal right. Opening one leads to an empty file list. Only vaults the user can reveal should be listed, and the hidden-set and tenant filtering should keep working as before.

Today the loop in ItemsScreen keeps a vault when three things hold: it is not `isHidden()`, its id is not in the `hiddenState` set, and either `tenantId` is null or it equals `vault.tenantId`. Nothing checks whether the vault lets the user reveal its contents, so vaults without that right still appear and then show no files. The comment above the check also talks about "active" vaults, which doesn't match what the code tests. I'll base the first condition on `vault.hasExplicitCapability` and leave the `hiddenState` and tenant checks as they are. I'll rewrite the comment around the reveal right.

With this swap, `vault.isHidden()` is no longer tested here. I still need to confirm that hidden vaults are either in `hiddenState` or lack the capability. I also need to check where `hasExplicitCapability` gets populated, since that probably happens in the other files. A test should cover the comment's cases. With tenant "t1", a revealable vault in t1 is kept, one in t2 is dropped, and one in t1 without the right is dropped. With a null tenant, only the reveal and hidden-set checks decide.